PicFragment no longer matches the shared sync helpers or the refresh event. It calls DbSyncUtils methods under names that don't describe what they store: building data goes to a "tab titles" call, and position info goes to a "score points" call. It also reads the refresh event through an accessor the event class lacks. The fragment should build and route each kind of data to the right sync.

In the load path, the fragment passes the fetched taskList and buildsDao to DbSyncUtils.saveTabTitles. It then passes gson, positionInfoDao, preferences and the building filter string to DbSyncUtils.syncScorePoints. The score-point sync the tests exercise takes gson, the ScorePoints DAO and preferences, and fills the genre tree. The fragment's call is really a position-info query filtered by building. Keeping it under the score-points name is misleading and probably doesn't resolve against the current signatures. So I'll call the builds-saving and position-info sync methods on DbSyncUtils, which fit what each call stores. That is clearer than overloading syncScorePoints with a fourth argument. The syncPositionHuf call next to it already follows this naming and stays as it is.

RefreshEvent now holds a single message string exposed through getMessage. The subscriber should match "PicFragment" against that instead of a getTarget accessor, rather than adding an alias to the event. Whoever posts these events should still be checked to confirm they put the fragment name in the message. A test should pin down that building data lands in buildsDao and position rows follow the filter. It should also check that a RefreshEvent whose message contains "PicFragment" refreshes the adapter.